MorePageFrameLayout, a subclass of SwipeDismissFrameLayout, does not compile. Its dismiss listener reads the parent's callbacks, animation duration, interpolators and swipe flag, but those are package-private. It also calls a reset-after-animation hook and callback methods that do not exist. The subclass should build and animate a cancelled swipe back to zero and a dismissal off-screen.

SwipeDismissFrameLayout declares its callback list, animationDuration, the cancel, dismiss and swipe-dismiss interpolators, and swipeStarted without an access modifier. MorePageFrameLayout probably lives in another package, since its reads of these fields fail. Its listener also calls resetAfterAnimation(), which the parent does not have. The parent has resetSwipeState(), which cancels the running animation, sets the X translation back to 0 and clears swipeStarted. I'll make those six fields protected. I'll add a protected resetAfterAnimation() that just calls resetSwipeState(), so a subclass can override it if it needs extra cleanup. I leave shouldFinish package-private because the subclass does not use it. Making the fields public would expose mutable state with no need.

The subclass needs fixing at the same time. gestureDismissInterpolator should be swipeDismissInterpolator. onSwipeReset and onDismissComplete should be onSwipeCanceled and onDismissed, and I still need to check those names against FrameDismissCallback. A test should check that a cancel calls onSwipeCanceled and a dismiss calls onDismissed, and that afterwards the translation is 0 and swipeStarted is false.